The Android render context's fill factory only accepts the general Brush type. Fill styles such as gradients and colour fills are typed as AbstractFill elsewhere, for example in the column series. The factory and the fill-style base should take those fill values directly, so series can pass their fill without casting.

At present createFill in AndroidRenderContext takes a Brush and dispatches on it with an instanceof chain, starting with SolidColorBrush. The AndroidBrushStyle base is likewise bounded by T extends Brush. The series code, though, holds its fill as an AbstractFill. ColumnSeries reads it as such and passes it to factory.getFillFor, and that mismatch is the need here. I want the signature to say it takes a fill, not any brush. So I narrow the createFill parameter to AbstractFill and import it, and I change the AndroidBrushStyle bound to match, so the styles built from it keep their type.

The instanceof chain stays in the same order, since its comment warns that the first match wins. I still need to check that every class tested there, SolidColorBrush first, is an AbstractFill subtype, or that branch becomes a compile error. The abstract createFill in AbstractRenderFactory and every caller need the same change. A test should check that a solid colour and a linear gradient each still map to the same primitive brush as before.